The room-status test stops once the app refuses to assign a room to an order that is not booked. It never checks the success path. The scenario should continue: once the order is booked again, confirming should save the chosen clean room. The order should then show with that room among today's arrivals on the board. Only then does the test return to the full view.

At present b_j10RoomStatusTabsAskForDirtyOrCleanRooms moves order 7002 into hotel 101 without a room. It confirms that the app refuses with "只有预订中的订单可以修改" while the order's status is not booked. It then asserts that roomOf("7002") is still empty. The finally block restores the saved order and calls back(). So the test only covers the refusal. Nothing checks that a valid assignment is stored or that it reaches the board.

I want to extend the same scenario rather than write a new test, because the screen is already open on the room-assignment dialog with clean[0] selected. I'll set status to "0" on the order, tap "确定", and wait. Then I'll assert roomOf("7002") equals clean[0]. Next I'll go back and tap the "预抵 2" tab. On that screen I'll check that a four-digit room text matching clean[0] appears before "companyLog", so the log text does not cause a false match. After that I'll tap "全部" to reset the filter. Because the test now navigates back itself, the back() in finally goes, and finally keeps only the data restore. The test name should say it also checks arrivals.